The watch-list repository no longer compiles against the data layer's current API surface. The resolver exposes its APIs as properties, the watch-list request DTO now uses snake_case field names, and the API methods take renamed parameters. Align the repository so adding and removing watch-list items builds and behaves as before.

Right now the repository reaches the watch-list API through apiResolver.getWatchListApi(). It builds its add request as WatchListRequestDTO(listableId, type) passed under the name body, and it removes an item with removeWatchListItem(itemId = ...). The rest of the data layer now reads resolver APIs as properties such as pdfsApi, recipesApi and userConsentApi. The request DTO is declared with listable_id and listable_type, matching its JSON adapter, and the calls in ProfilesRepository pass requestDto. Named arguments fail to compile when the declared names change, so the old call sites break.

I'll make the watchListApi getter read apiResolver.watchListApi and keep it a getter, so the API is still resolved on each access. The add call moves to requestDto with the snake_case fields. The remove call becomes watchListItemId = itemId, and the early error for an item that isn't in the watchlist stays as it is. Adding positional arguments would hide later renames, so I'll keep the named ones. The interface's return types are now nullable, so the overrides probably need a look too. A test should check the request fields sent on add and the id passed on remove.